The options-menu overrides in the about-product fragment no longer match the menu callbacks of the fragment base class, which now declares non-null menu and inflater parameters. The project needs to compile again, with the fragment's menu and cart counter still inflated and refreshed as before.

Right now onCreateOptionsMenu takes a nullable Menu and MenuInflater, and onPrepareOptionsMenu takes a nullable Menu. The first inflates getMenuId() through inflater!!. The second asks productCartManager.updateCounter(menu!!, this) to refresh the cart badge every time the menu is prepared. The fragment base class, probably after moving to the androidx fragment library, now declares these parameters as non-null. Kotlin will not accept a nullable parameter type as an override of those signatures, so the build fails. The sibling base fragments have the same problem: the ingredients list, shop categories, product details and cart fragments. The new events fragment is already written against androidx types. I am fixing all of them in the same change.

The fix is simply to declare Menu and MenuInflater as non-null in both overrides so that they match the base class. I keep the bodies as they are. The existing !! operators become redundant and will only produce warnings. Removing them can be a separate cleanup, and leaving them does not change behaviour. A test should check two things: that the fragment inflates its menu from getMenuId(), and that after each menu preparation the cart counter shows the current cart.